In `sendLoginMessage`, the login payload is built in a `JSONObject` named `s`, which says nothing about what it holds. Readers have to trace where it ends up to understand it. It should be renamed to match its role, with the message sent to the web page staying exactly the same.

`sendLoginMessage` builds an inner object holding `loginType`, `openId`, `accessToken` and `channelId`. It wraps that object in an outer JSON under the key "payload" with protocol 10001, turns it into a JS call to `sendMsg`, and loads it into the web view. The inner object is named `s`. Next to the outer `json`, that name is easy to misread. Naming it `payload` matches the key it is stored under, so the nesting reads directly. I prefer this to extracting a helper, because the method is short and only the name is the problem.

This is purely a local rename. The keys, the values, the protocol number and the `JSONException` handling all stay as they are, so the string passed to `loadUrl` is unchanged. I'm renaming the one-letter callback parameters in `ConfiguredWebView` the same way. A test could check that the generated `sendMsg` call still contains the same payload fields as before.